Several classes, among them AccessibilityEvent/AccessibilityListener, NEConnectionStatus and AgentEntityStatus, now live under the com.taldaTia packages. This model class still imports them from com.actelis, so it no longer compiles against the relocated types. Point it at the new locations so the build works again.

This class in com.taldaTia.pcgui.model pulls AccessibilityEvent and AccessibilityListener from com.actelis.metalight.event, NEConnectionStatus from com.actelis.mlenum, and AgentEntityStatus from com.actelis.pcgui. Those types have moved into the matching com.taldaTia packages, so the old imports no longer resolve. Sibling classes in com.taldaTia.pcgui.model.config, the comp and view packages, and com.taldaTia.tl1 need the same import fixes. MetaLightNE also has to return com.taldaTia.metalight.TL1Worker from getTL1Worker.

I'm changing only those four imports. The rest still come from com.actelis and stay as they are: AgentChangeEvent, CAid, MLPAid, ConnectionStatusEvent, IMetaLightNE and others. I won't rename every actelis import wholesale, because some of those types may not have moved yet, and a blanket rename would break resolution. No behaviour changes. The real check is that the project compiles with no leftover references to the moved types, especially listener signatures that must match the relocated AccessibilityListener.